When a pro filter is being tried out on a clip while the user has not paid, the filter panel is still open. If the editor is paused at that moment, for example by moving to the upgrade screen, the design gets saved with the unconfirmed filter in it. The saved design should never hold an edit whose panel is still open. It should hold the clip as it was before the panel opened. Editing should continue as before once the editor comes back. Otherwise the design file ends up keeping work that the user never confirmed.

The editor's save path returns early when there is no design. Otherwise it stamps `editTime`, calls `design.saveDesignInfo()`, and then either updates or adds the design in DataManager. It writes whatever sits in `design.clipStickers` at that moment. That includes the live clip of a sticker whose panel is still open, so a filter being tried writes straight through to the file. Tapping done on a pro filter while unpaid starts `VipActivity`, the editor pauses, and the trial filter lands on disk.

The editor already keeps `editingOldClip`, the clip as the panel found it, so I can use it. Before saving, I look up the index of `editingClip()` in the children list and put `editingOldClip` there. When `editingSticker` is null, or the clip is not in the list, the index is -1 and nothing is swapped. After `saveDesignInfo()` I put the live clip back so editing carries on with the panel still open. I skip that restore when the activity is finishing, because nothing will use the live clip again. I could instead deep-copy the whole design just for saving. The swap is cheaper and only touches the one clip that differs. The cost is that the order matters: the swap has to come before the write and the restore after it.

The test for the refused pro filter should pause the controller right after the upgrade screen is started. It should then read the design back from its info file and check that the first clip's filter is null. After that it resumes and goes on as before: it closes the panel, waits for the filter to become the none filter, and checks that the undo stack is empty. The reopen test already reads the last kept design from DataManager and its file. I'll move that into a small `saved()` helper that both tests use.